The purchase screen's tests are unreliable. Once one click has landed, further clicks are ignored until the main looper runs. So selecting WeChat Pay and then pressing the order button in one test can drop the order click, and a click left pending in one test can swallow the first click of the next. The tests should click the way a user does, and pass regardless of test order.

The click handlers come from ButterKnife. Its listener accepts one click and then refuses others until a task posted to the main looper re-enables it. Under Robolectric that task only runs when the test idles the looper. The payment test calls performClick on wechatpay_layout and then at once on btn_submit_order. The second click is probably ignored, so no toast appears and Accounts.waitFor times out. Because the flag is shared across listeners, a test that ends with an unprocessed click also blocks the first click of whichever test runs next. I idle the main looper between the two clicks, and I add an @After method that idles it too, so each test leaves clicks enabled. That fixes the shared state at its source instead of adding idles at the start of every test. I could also resolve it inside the activity, but that would change the app for a test-only timing issue.

In the promo test I read the banner through the activity's mPromoBanner field rather than findViewById(R.id.promo_banner). That field is probably the bound view the countdown updates, so the test checks the text the screen actually writes. The assertion stays the same: after idling for one second, the text starts with "Trial offer ends in 00:59:".